The payment model class CreditsResponse, like other generated model classes, imports ImmutableList, Intrinsics and a type called kdz from a placeholder package named "unnamed", and calls short, unclear helpers such as Intrinsics.d and Intrinsics.a. These do not match the libraries the project actually builds against. The class should compile against Guava and the Kotlin runtime under their real names, with unchanged behaviour, so the model layer builds and reads clearly.

CreditsResponse currently imports ImmutableList, Intrinsics and kdz from the "unnamed" package. kdz is used only as the cast type for the null argument passed to the CreditsResponse$Companion constructor. Intrinsics.d checks that displayTitle and items are non-null in the constructor, and Intrinsics.a compares displayTitle, items and accuracy in equals. Nothing named like this exists in Guava or the Kotlin standard library, so the class cannot compile against the real dependencies. I read kdz as the default-constructor marker, d as the parameter null check, and a as null-safe equality.

I will bind directly to com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the parameter checks, areEqual for the comparisons, and DefaultConstructorMarker for the marker. I could instead keep a local "unnamed" shim that forwards to the real classes, but that only adds another layer of unclear names. The sibling generated classes (the Wire-based Polyline and DemandProduct, and CreditsResponse$Builder) are moving to the real packages in the same pass, so a shim would be out of step anyway. CreditsResponse$Companion must take a DefaultConstructorMarker in its constructor for the cast to line up; I still need to check it. The Builder's mask constructor and its ImmutableList.a call also have to move together with this class.

Behaviour should stay the same. A null displayTitle or items still throws at construction, and accuracy may still be null. Tests should pin this down: construction with a null required field fails, equals treats two instances with null accuracy as equal and different items as unequal, and a default Builder leaves every field null.